The enter-code screen's dependency component is wired inconsistently with the rest of the app. The stateless mapper providers that feed the screen-config mapper and the API repository are created fresh each time, while other screens' components are moving to a single shared instance of each. The system parameter loader is pulled from the app component through an accessor called `x2()`, a name that says nothing about what it returns. The enter-code screen should get the same mappers and the same system parameter loader as every other screen, through clearly named accessors, without changing its behaviour.

Right now the enter-code component builds `mapperProvider` by passing `ScreenConfigFactory.create` eleven mapper providers, each obtained with its own `create()` call. It does the same with `ProblemListMapperProvider.create()` when building `presenterProvider` through `ApiRepositoryFactory`. These mappers are probably stateless, so a fresh provider per component buys nothing. The change-city component is being moved to `getInstance()` for exactly the same set, and I want both to follow one pattern. The inner provider for `SystemParameterLoader` calls `appComponent.x2()`. That name is unclear and does not say what it yields. `ScreenComponent` has a similar mismatch, using `getRetryPolicy()` for the same loader. So these call sites should all go through one descriptive accessor, `getSystemParameterLoader()`.

I am keeping `ScreenConfigFactory.create` and `ApiRepositoryFactory.create` and only changing how each mapper argument is obtained. I could instead cache the mapper providers in fields of this component. That would still leave each component holding its own copies and would diverge from the other components. Argument order matters here: the eleven providers must stay in the same positions (place, location config, GPS policy, review types, SIP credentials, auto-cancel, driver photo, location status, web view, onboardings, flags). Every other argument to both factories stays as it is. The `Preconditions.checkNotNullFromComponent` wrapper also stays, so a null from the app component still fails loudly.

The app component interface has to expose `getSystemParameterLoader()`, and each mapper provider has to offer `getInstance()`. Both still need a look across the project, along with any remaining callers of `x2()` or the `create()` methods. A test should build this component against a fake app component and check three things. The `SystemParameterLoader` it hands out is the one the app component returns. A null still throws. The mapper providers reached through two components are the same instance.